The order confirmation screen marks waived or discounted delivery-fee titles with an asterisk by calling a standalone helper, while the rest of the codebase is moving to calling the asterisk helper as an extension on the title string. The confirmation view model should use the same calling style as checkout, so both screens stay consistent and build against the updated helper. The screen's behaviour should not change.

In OrderConfirmationViewModel there are three places that put an asterisk on a fee title by calling asterisk(title) or asterisk(pair.key). Two of them sit in branches where feeWaived is true, currentFee and actualFee are both non-null, and actualFee is greater than currentFee. In those branches the view model also sets isStrickByteNeeded and formats the old and new prices. The third is the summary row. There, a key that contains "delivery fee" (compared case-insensitively) and that has a non-null previous amount gets the asterisk. CheckoutViewModel is moving to key.asterisk(), so the helper is probably now a String extension. If it is, the free-function calls here would no longer fit or would not compile. I'm switching these call sites so both screens call it the same way. I'm not adding a local wrapper.

The summary-row call site needs care. pair.key is nullable, but it can only reach the asterisk branch if it contains "delivery fee". Whether pair.key.asterisk() compiles depends on smart-casting or on the extension accepting a nullable receiver, so I still need to check that. The else branch keeps pair.key ?: "", so a null key still becomes an empty title. A test should check that an asterisked delivery-fee title looks the same as before, that a row without a previous amount keeps its plain title, and that the waived-fee branches still produce the same old and new prices.